The init document factories for H003, H004 and H005 each check the nonce length against a hard-coded 16. The upload factory likewise checks additional order info against a hard-coded 255. These limits should come from one shared definition per protocol version, so the factories cannot drift from the transaction layer.

Right now the H005 UpDnInitDocumentFactory rejects a nonce whose length isn't 16 by comparing against a literal. The comment above it states the exact-16-bytes rule in prose. The H003 and H004 factories repeat the same literal. The H005 UploadInitDocumentFactory caps additionalOrderInfo with a bare 255. If the transaction controllers define these limits too, the copies could drift apart. I'll reference TransactionControllerBase.NONCE_LEN and ADDITIONALORDERINFO_LEN from the matching h003/h004/h005 base package rather than adding a constant to the factory, so there is a single source per version.

The behaviour must not change. This assumes NONCE_LEN is 16 and ADDITIONALORDERINFO_LEN is 255, which I still need to confirm. The comparisons stay exactly as they are: != for the nonce and > for the order info. The null check and the error messages stay untouched. Each import has to point at the right version's package. A test should pin that a 16-byte nonce passes while 15 and 17 bytes throw IllegalArgumentException. It should also check that 255 characters of order info pass and 256 fail.